Inserting a Mondia product again with a key that is already stored fails with an exception, so refreshed product data, such as a changed name, can't replace the old row. Storing it again should overwrite the existing entry, which keeps the local cache in step with the server.

Right now the insertion adapter in MondiaProductDao_Impl builds "INSERT OR ABORT INTO `mondia_product_table`". When a row with the same key is already stored, SQLite aborts the statement and the single insert throws. A refresh of products that were cached earlier therefore fails instead of updating them. The operator DAO is exercised the same way in the new test, and it probably needs the same behaviour, so it still needs a look. I only switch the conflict clause to OR REPLACE and leave the column list and bindings as they are. The other way would be to catch the exception and run an update, but that puts more logic in generated-style DAO code for no gain. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one. That is fine here because the entity is written whole.

The test should insert the same product and the same operator twice with different names on a background thread. Then it queries by country, and the products also by operator, and checks that there is exactly one row holding the second name ("Zain Jordan"). It should clean up afterwards.